The Presenter interface in EpMangeContract has parameter names and Javadoc that misdescribe what the values mean. The oil-data type, the oil-number argument and the enterprise-info int all need names and descriptions that match their actual meaning, so that callers pass the right values.

Today the Presenter documents reqOilData's type as 1 for cumulative refuelling and 2 for this year's refuelling. reqOilNumber takes an oilType described as the refuelling module, and reqEpInfo takes a tabType described as a tab type. These descriptions no longer match what the values mean. type probably selects the statistic instead: 1 for refuelling amount and 2 for refuelling order count. The oil-number string is the currently selected oil number. The int passed to reqEpInfo is a flow-date filter. Left as they are, the names steer callers toward the wrong values.

I keep every signature's types and order and only rename parameters and rewrite the docs: oilNo for reqOilNumber, flowDate for reqEpInfo. The interface-level comment has to name flowDate as the int with no values listed. The sibling contract's Presenter is being renamed the same way, to statType and to (context, oilNo), so the two stay consistent. Implementing presenters still need a look so their parameter names and usage agree. Renames don't affect compiled callers, so there is little to test beyond checking that the values callers pass match the new documented meaning.